In VideoSpanSizeLookup, the public field that holds the VideoFragment is named `adapter`, and its comment has to warn readers that it is not an adapter. The misleading name invites misuse. Please give the field an accurate name without changing how span sizes are computed.

VideoSpanSizeLookup keeps a reference to the VideoFragment in a public final field named `adapter`. The Javadoc apologises for this ("Despite the name, this holds the fragment"). In getSpanSize the fragment's adapter is fetched on every call through VideoFragment.getAdapter(this.adapter), so spans follow the current items. Code like `this.adapter` reads as if the adapter were cached, which it is not. I'll rename the field to `fragment` to match the constructor parameter. The comment then only needs to say the adapter is fetched on each call. The call in getSpanSize becomes VideoFragment.getAdapter(this.fragment).

I'm renaming rather than caching the real adapter because per-call lookup is deliberate: a cached adapter could go stale if the fragment swaps it. The field is public, so any outside reads of `adapter` still need a look. Nothing else in the project is expected to change, but a project-wide search is worth doing. Behaviour is unchanged. A test should check that getSpanSize still returns a VideoListItem's span.